The report filter listener is written against a listener interface and snapshot types with unclear names (o_2, a_2, b_2, methods c and e), and it puts matching cars into the activity's registros list. Cars whose exit date matches the chosen dates should instead go into carrosConvenio. The listener should use the standard Firebase value-listener contract so it stays readable and matches the report screen's other listeners.

Today ReportFilterListener implements o_2. Its c method walks the snapshot's children through a(), turns each one into a CarroDTO with c(CarroDTO.class), and normalises the exit date to its first 10 characters with "/" replaced by "-". If the list's text contains that date, the car is added to activity.registros. Its e method, the error callback, does nothing. The neighbouring report listeners (RelatorioLoadCallback, RelatorioLoadCallback2, RelatorioItemsCallback) and PaymentTotalsCallback are moving to ValueEventListener with onDataChange, onCancelled, DataSnapshot.getChildren() and getValue. Keeping this class on the old contract would leave it out of step, and the activity now probably collects report cars in carrosConvenio. So I'm switching the interface, the method signatures and the calls one for one, rather than wrapping the old types in an adapter that would keep the unclear names around.

The filtering logic stays as it is: the same substring normalisation, the same contains check against the list's toString(), and no clearing of carrosConvenio first, which the class comment already states. onCancelled stays empty. I still need to check that RelatorioActivity exposes carrosConvenio as a list of CarroDTO and that the code registering this listener passes it as a ValueEventListener. A test should feed a snapshot whose children have mixed exit dates. Only cars whose normalised date appears in the list should be appended to carrosConvenio, and entries already there should be kept.